The error callbacks in the dashboard screen name their parameters in ways that don't match what is actually passed. They read failureMsg, title and message, while other screens use other names for the same four-argument failure callback. The log-off dialog also stores its width in a variable called height. A reader can't tell which value is which, or what the dialog size means, without tracing the caller. The dashboard should use clear, consistent names that match the rest of the app, with no change in behaviour.

In DashboardActivity there are two onResultFail overrides, one for the business fetch and one for the second call. Each takes an int and three strings, named failureMsg, title and message, and forwards them unchanged to UtilsClass.responseError. The log-off dialog computes 85% of displaymetrics.widthPixels and stores it in a variable named height. That value is then passed as the width argument to getWindow().setLayout, with WRAP_CONTENT as the height. Its comment had to explain that "height" is really the width.

The underlying problem is naming drift. The same failure callback gets different labels in different places, such as err/msg/statusMessage/errorCode elsewhere. The values probably follow a fixed order of error code, request, request headers and error message. I'll rename the parameters to errorCode, request, requestHeaders and errorMessage in both overrides, and do the same in the other callers, so the whole app reads one way. I'll also rename height to dialogWidth and shorten the comment, because the name now carries the meaning. I'm not reordering arguments or wrapping them in an object. That would touch the interface and every implementer, and it goes beyond a clarity fix. Argument order into responseError stays exactly the same, so nothing about the error display changes.

Behaviour must stay identical. The business-fetch failure still hides the progress bar, reports the error and calls navigateToLoginPage. The second failure still only reports the error and stays on the dashboard. The dialog is still 85% of the screen width, so 918 px on a 1080 px screen. A test should confirm both failure paths, and that the dialog width is unchanged.